UserSettingsFragment no longer compiles against the reorganised community module. The old Android support library classes it imports are replaced by their AndroidX equivalents. ConnectUser has moved into the connect profile model package. PicassoHelper now lives under common.picasso and is used through an instance rather than a static singleton accessor. The fragment needs to build again and keep its current behaviour: show the user's avatar with the small profile placeholder, and show a newly chosen photo after the user picks one.

Today the fragment imports Nullable and AlertDialog from the android.support packages. It imports ConnectUser from com.belvarex.community.model and PicassoHelper from com.belvarex.community.ui. Avatar loading happens in two places: the current-user branch that runs when getAvatarURL() is non-empty, and populateNewImage(), which loads imageOutPutFile. Both call the static PicassoHelper.getSingleton(). The project has moved to AndroidX and regrouped its packages, so these imports no longer resolve and the static call no longer matches how PicassoHelper is used elsewhere.

I am updating the imports to androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog. ConnectUser now comes from connect.profile.model and PicassoHelper from common.picasso. Both avatar loads become new PicassoHelper().getSingleton(). That is the same call form the other fragments and adapters touched alongside this one now use, so I am following it rather than inventing a separate access path for this file. I am leaving the rest of each Picasso chain unchanged: the placeholder and error drawable (profile_avatar_sm), the RGB_565 config, and the resize to DEFAULT_AVATAR_SIZE. The null-or-empty check that falls back to the drawable also stays. Creating a PicassoHelper on each call is fine only if getSingleton() still hands back a shared Picasso. I want to confirm that in the relocated class so image caching doesn't split across instances.

Other imports in this file, such as CommunityService, PhotoChooserActivity, UserSettingsActivity and ErrorLog, keep their current packages. They still need a check that they resolve after the reorganisation. A test should cover three cases: a user with an empty avatar URL gets the small drawable, a user with a URL goes through Picasso, and populateNewImage loads the chosen file into the image view.